The paging parameter in ForumRepo.getList is named `p`, which tells readers nothing. Sibling code is already moving to `page`. The parameter should read `page`, with the doc comment matching, so the repositories read consistently and callers know what the number means.

ForumRepo.getList takes a lessonId and an Int called `p`. It forwards both unchanged to restApi.getList inside createCall, and the KDoc names `p` as passed through without a check. The short name is the only problem, because behaviour is fine. The sibling repositories (DiscussRepo, FavoriteRepo) are being renamed the same way, so leaving `p` here would keep the code inconsistent. I'm renaming the parameter, its use in createCall, and the comment. I'm not adding any validation, since the comment explicitly says nothing is checked here.

Kotlin callers that pass the argument positionally are unaffected. Any call site using a named argument `p =` would break at compile time, so I still need to search for those and update them to `page =`. The wire query name is set in ForumRestApi and is not touched by this rename. There is no behaviour to test beyond the code still compiling and the same value reaching restApi.getList.